SingletonProvider in app.di3 still builds firebase-perf's own singletons: AppStateTracker, RemoteConfigManager and SessionManager. That ties the app's dependency code to library internals that the app never asks for. Only the DefaultFactory case (id 0) serves app code. The provider should keep that case and no longer depend on the perf classes, while the library-only cases are kept for reference outside the build.

SingletonProvider.get() switches on providerId. Id 0 returns a new DefaultFactory. Id 1 returns AppStateTracker.getInstance(), and id 2 returns RemoteConfigManager.getInstance(), each passed through SdkUtils.checkProvidesNotNull first. Every other id, negatives included, falls through to SessionManager. The header comment says ids 1 and 2 and the default come from firebase-perf's module providers, which use the two-argument constructor. I believe no app code calls that constructor, though I still need to confirm it. These cases are the only reason the class imports the perf classes and SdkUtils.

I'll move those three branches as they are into a separate, out-of-build class, so their behaviour stays on record. SingletonProvider then keeps only case 0. I won't quietly return null for the other ids, and I won't let them fall back to DefaultFactory. Instead the default throws IllegalArgumentException with the providerId in the message, so any unexpected caller fails loudly. That changes the old behaviour, where any id other than 0, 1 or 2 quietly got SessionManager. The class Javadoc still lists ids 1 and 2, so it probably needs updating. A test should check that id 0 returns a fresh DefaultFactory each call, and that ids 1, 2 and a negative id throw.